A login requested while the connection is still opening can go out twice: once when the session opens and once from the login call itself. A login answer that arrives very quickly can also still be reported as a -10000 timeout. Login should be sent exactly once, and a prompt answer should never be reported as a timeout.

Right now the connect reply callback sets `session`, flips `state` to CONNECTED and calls `dispatcher.retryLogin(::sendLogin)`. Meanwhile `login()` goes through the dispatcher to `schedulePost`, which stores `pendingPost` and then checks whether the state is CONNECTED. These steps run on different threads. If the reply lands between the store and the check, retryLogin runs the pending post and `schedulePost` also queues it, so the login goes out twice. I want the session opening and `login()` to share one lock on the client. Then each login either sees CONNECTED and sends itself, or stays pending for retryLogin. `schedulePost` also gets a lock on the dispatcher, and the queued task takes that same lock.

There is a second race. The timeout is armed only after `post()` sends. A fast ack can reach `cancelTimeout` before `timeoutTask` exists, so the -10000 fires anyway. I'll arm the timeout before calling `post()` and make `cancelTimeout` take the dispatcher lock. The answer then waits for the queued task and finds the timeout to cancel. The lock order is client then dispatcher. I still need to check that `getConnectState` and the retryLogin path never take the client lock while holding the dispatcher lock, or this could deadlock.

Tests should cover two things. When the connect reply and `login()` race, `sendLogin` runs exactly once. An immediate ack must produce no timeout callback.